The prepaid Baladiya payment step-two screen no longer builds against the current shared code. The application component, the one-shot LiveData event wrapper, the transaction history view model's bill summary stream and the expandable list adapter all present different signatures or nullability than this fragment expects. The billing details list and the session-ending handling on this screen must keep working. The fragment needs to compile against those classes again without changing what the user sees. Until it does, the billing details breakdown and the error dialogs for this payment flow cannot ship.

Right now the fragment calls `getApplicationComponent()` on `ApplicationClass` to inject itself. It reads events through a `contentIfNotHandled` property. It observes `billSummaryResponseSuccess` as `MewLiveEventEvent<BillSummaryResponse>`. It also keeps `listDataChild` as a map whose values are nullable lists of nullable pairs. None of that lines up with the shared classes any more. The component is exposed as an `applicationComponent` property, and the event wrapper offers a `getContentIfNotHandled()` function. The bill summary stream probably now carries nullable content, the same way the balance and other-charges streams do in the sibling fragments. `ExpandableListAdapter` takes a `Map<ParentItemData, List<Pair<String, Any?>>>` with non-null lists and non-null pairs, so the current map can't be passed to it.

I'll mirror what `BalanceRechargeFragment`, `BillPaymentSummaryFragment` and `OtherChargesPrepaidFragment` are doing. That means using the property access for the component and calling `getContentIfNotHandled()`. It also means widening the observer's type argument to `BillSummaryResponse?`. The error observer keeps `ErrorResponse` as its type and only switches accessors. Both observers still null-check the extracted content before calling `hideLoading()`, so the one-shot behaviour and the 200 versus 993–996 branching stay as they are.

For the child map I'll tighten `listDataChild` to non-null lists of non-null pairs rather than loosening the adapter back to nullable values. `getChild` returns a non-null `Pair` and already throws on a missing header. Letting nulls into the map would only move the failure somewhere harder to trace. The cost is at the put for `listDataHeader[0]`. `consumptionCharges?.breakdown?.toList()` can be null, and asserting it non-null will throw if the response leaves out consumption charges or the breakdown. It's worth checking whether the API guarantees those fields for a 200 response. If it doesn't, skipping the put or falling back to an empty list would avoid a crash.

Tests should pin down a few things. A 200 bill summary must still populate the billing details group from the breakdown. A re-delivered event must not be processed twice. Codes 993 to 996 must still end the session on both the success path and the error path. I'll also cover a 200 response with no breakdown, so its behaviour is decided on purpose.